The class that serves the stored app configuration is hard to read and work with. Its public accessor for the cached config, and the one that returns the scale factor, have meaningless names. The config type it uses is nested under an equally unclear name, shared with unrelated helpers. Anyone reading the boolean, number and string lookups has to guess what these are. I want the config type and these two accessors to have names that say what they hold and do, used the same way everywhere the config type appears. Behaviour, including how the saved config is parsed, must not change.

Today the manager keeps a single cachedConfig of type EvnoLia.JalreVia_2.lorbeTix_2. During initialisation it takes the config from eventData.xtZ0BvS_rewatermelon when one is there, then calls nrFpZYJ_rewatermelon. That method returns the cached value and, if the cache is empty, fills it first through loadConfigFromFile. loadConfigFromFile reads a file through dorsaFen.PrefHelper.loadFile, parses it with Gson into the same nested type, and returns it only when it is non-null and has a version. getBooleanValue, getNumberValue and getStringValue all go through nrFpZYJ_rewatermelon and then read the nTJgxIG_rewatermelon map. orikq8b_rewatermelon works out a float scale starting at 0 from x67qW2q_rewatermelon.

The trouble is naming. The method names say nothing about their purpose, and the enclosing type name JalreVia_2 is unclear. JalreVia.JalreVia_2 also names the string helper AldeLio, so the two are easy to confuse. I'll rename the nested holder to EvnoLia.AppConfig, the accessor to getStoredConfig, and the scale method to getScaleFactor. These names describe what each piece returns.

I could wrap the old names in new aliases and keep both. That would leave two entry points for the same cached value and would not fix the type name shown in signatures, so a clean rename is simpler. I'm leaving the field names inside lorbeTix_2 (version, nTJgxIG_rewatermelon, x67qW2q_rewatermelon) alone. Gson maps JSON keys to field names, not to the enclosing class name, so renaming the outer type should not affect parsing of files already saved. Renaming fields would break those files. The string arguments passed to AldeLio also stay exactly as they are.

The type appears outside this class, so every reference has to move together or the build fails. SessionPush.quaviRix_2 declares xtZ0BvS_rewatermelon with it, which is the value read during initialisation here. ConfigReply.Section uses Placement from the same holder, and AdsManager uses AldeLio_2 for rewarded video params. The sibling holder drabetia_2 holding Option is in the same situation, so I'll rename it to EvnoLia.Sections in the same pass. getStoredConfig and getScaleFactor are public, so any callers elsewhere need updating; I still need to search the project for them. I should also check for anything that builds class names as strings or uses reflection on them, which a compiler would not catch.

For tests, I want behaviour pinned down across the rename. A saved config JSON should load through getStoredConfig into a non-null object with the same version. A file whose config lacks a version should still not be returned. getBooleanValue, getNumberValue and getStringValue should return the same values and defaults for present and missing keys. getScaleFactor should give the same result as before, including 0 when x67qW2q_rewatermelon is absent. A config arriving through the SessionPush event should still become the cached one.